The newsstand screen creates a fresh Picasso image loader every time it shows the selected edition's cover. Each of these loaders carries its own downloader and cache, and they pile up. Cover loading should reuse one loader while still sending requests through the user-agent HTTP client.

Right now FragmentEdicola builds a new Picasso with an OkHttp3Downloader wrapping NetworkUtilities.getUserAgentClient every time it populates the cover for the first issue of the selected edition. That probably happens whenever the edition selector changes or the view is rebuilt. Each build gets its own memory cache and HTTP client, so repeated covers never hit a shared cache and instances keep accumulating. I'll keep one instance in a static field and build it lazily on first use. I'm not choosing Picasso.setSingletonInstance, because that is global and may already be set elsewhere. The arretrati adapter has the same per-bind construction and gets the same treatment.

One edge case: the static field holds the Picasso built from edicolaCover's context. Picasso normally keeps the application context, but that is worth confirming. The user agent depends only on the package name, so reusing the client across screens is fine. A test should check that repeated cover updates reuse one instance and still load the image into edicolaCover.